The dialog and window setup code is full of unexplained magic numbers: -1 and -2 for window sizes, 0 for a transparent background, -1 for a result code or a colour. A comment is needed to decode each one, which makes the code hard to read and easy to get wrong. Each should read by its meaning instead.

In RecordQualityDialog.onStart the window is sized with setLayout(-1, -2), and a comment explains that this means full width with wrapped height. The background is set with new ColorDrawable(0) for transparency. The values are correct; the trouble is that a reader has to know the raw encodings. I'll use ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. These resolve to the same ints, so behaviour is unchanged. The comment can then drop its decoding of the numbers and keep only the intent. This file needs an import for android.graphics.Color. ViewGroup is probably already imported, but that still needs a check.

The same pattern runs through the sibling dialogs, so I'll fix them all at once for consistency. That covers PremiumDialog, the free-trial dialogs, the ads dialogs and SaveEffectFileDialog. setResult(-1) becomes Activity.RESULT_OK. In ArtistsActivity, the title colour -1 becomes Color.WHITE, requestWindowFeature(1) becomes FEATURE_NO_TITLE, and the raw status-bar flag becomes FLAG_TRANSLUCENT_STATUS. No test is needed beyond checking that the dialogs still render full width or capped, with transparent backgrounds.